The billing setup is hard to follow and hard to change. What happens when the billing connection finishes setting up, and what happens when the owned-subscriptions query returns, is handled by general-purpose helper objects whose names say nothing about billing. To find out which products are queried or how owned purchases are acknowledged, a reader has to track down those helpers elsewhere. I want the billing flow to read plainly: setup, the product-details lookup, storing the results and acknowledging owned subscriptions should all be readable next to the billing state. The app's behaviour should stay the same.

Right now `BillingFlow` hands the client a `PlatformAdapter(null)` as `billingResultHandler` when it calls `startConnection`. `querySubscriptions` passes a `SwitchHandler(28)` to `queryPurchasesAsync`. The integer and null arguments give no hint of what those objects do. `AppHelper` has the same problem: it acknowledges new purchases through a `DelegatingAdapter(context)`, and the notes dialog buttons use `DialogDismissListener` and `MultiActionClickListener`. The billing logic itself is fine. It just lives behind shared dispatch classes that pick their behaviour from a kind code.

I'll replace `billingResultHandler` with a real `BillingClientStateListener`. Its `onBillingSetupFinished` forwards to a new static `queryBillingProducts` in `BillingFlow`. On a response code of 0, that method sets `ready`, calls `querySubscriptions`, and asks for product details on five "subs" products in a fixed order: weekly, monthly, yearly high, yearly low, weekly trial. Any other code does nothing. `onBillingServiceDisconnected` stays empty, and I'm not adding reconnection here. The product-details callback goes to `updateProductDetails`. That method nulls all five `ProductDetails` fields when the list is empty, and otherwise assigns each entry by matching its product id against the offer strings. It keeps the existing logging and swallows exceptions.

`querySubscriptions` will take a lambda that calls `handlePurchases`. For each purchase whose state is 1, `handlePurchases` builds `AcknowledgePurchaseParams` from the token and acknowledges it. The comment I'm carrying over describes the states in terms of 4 meaning pending, but the code tests for 1. The check is what matters, and the comment needs to match it. The acknowledge result needs a named home. The ack from `handlePurchases` gets a small `network.AcknowledgeListener` that sets `BillingFlow.subscriptionsChecked` when the code is 0. This keeps `querySubscriptions` from running its query twice, because it returns early once that flag is set.

I'm using named listeners and small static methods rather than adding more cases to the existing kind-switch helpers. Adding cases would keep the indirection that makes this code hard to read. Lambdas work for the one-line cases, such as the `AppHelper` acknowledge callback that calls `BillingFlow.querySubscriptions()` on success and the dialog buttons. `AcknowledgeListener` is its own class because it carries the purchase. It also takes a `kind` argument, which I'm keeping as-is for now.

Edge cases. If the product-details result is empty, all cached products go back to null, so paywall code reading them has to cope with null. That probably already holds, but it needs a check. A non-zero setup code leaves `ready` untouched. Unlike the `AppHelper` path, `handlePurchases` doesn't check `isAcknowledged`, so its behaviour on already-acknowledged purchases needs a look. In `BillingFlow` and `AppHelper`, the imports of `PlatformAdapter`, `SwitchHandler` and `DelegatingAdapter` go away. Whether those classes, or the branches for kinds 28 and the others, are still referenced anywhere has to be checked before deleting any of them. The same goes for `DialogDismissListener` and `MultiActionClickListener`.

Tests should pin down four things. First, `queryBillingProducts` with code 0 sets `ready`, triggers the purchases query, and requests exactly those five ids as "subs" in that order, while a non-zero code touches nothing. Second, `updateProductDetails` clears all five fields on an empty list and assigns by id otherwise. Third, `handlePurchases` acknowledges only purchases in state 1 and does nothing on a non-zero result. Fourth, `AcknowledgeListener` sets `subscriptionsChecked` only on a code of 0.